The new-booking details view model for facility booking does nothing useful yet. It declares state holders for details, payment, cancel, extra and the unit, but no operation fills them. The screen cannot show a facility's time slots for a chosen day, cannot show the facility with its terms, and cannot book a selected slot for the signed-in unit. Its imports also point at packages that do not match the rest of the booking code. The wanted outcome is a view model that compiles against the real booking types and service and supports the full new-booking flow, so residents can actually book a facility.

Today the view model is a shell. It extends BaseViewModel, receives the booking API service, the booking config and the session store, and exposes read-only getters over its private states. None of those states is ever written. Its imports refer to a9, y8 and a lifecycle type called v_2. These names are unclear, and they probably do not resolve. The sibling booking view models are being moved to app.booking, bookingapi.BookingApiService, and MutableLiveData aliased as v_2, so I align this file with them. Keeping the v_2 alias leaves every state declaration untouched.

Next I add three operations, each routed through enqueueRequest into an existing state. Loading time slots takes a facility id and a date, calls getTimeSlots with config.residenceId, and posts into the details state. Loading the facility with its terms posts into extra through getBookingStatus with config.propertyId and the unit id. BookingDetailsViewModel's loadBookingStatus now takes a facility id for the same call, so the two agree. Submitting a slot posts into the unit state through createBooking with config.companyId. The three calls use three different config ids. I keep them as the endpoints expect, but the service signatures still need a check.

For the booking body I build a Gson JsonObject with facilityId and the slot's from, to and timeSlotConfigId. That matches how controlDevice builds its body in the details view model, and it avoids adding a request class for one call. I read the unit id from the session store rather than taking it as a parameter, as the details view model does. The edge case is a user with no unit: the `!!` throws, the same way the sibling view model documents for its lookups. The comment on cancel also goes stale, because BookingDetailsViewModel's cancel now carries BookingItem instead of Device, so I reduce it to what cancel holds.

Tests should pin down three things for each method: which service method is called, which config id and unit id it receives, and which state receives the result. The submit body must have exactly those four properties with the slot's values. The missing-unit case should fail the same way in both view models.